Loading profiles in the PIN delete dialog exists only as a bare top-level suspend function. Callers need something they can build from the fragment and hand to a coroutine scope to launch, like the PIN entry and OTP profile tasks. The loading behaviour must stay the same.

Today `loadProfilesTask(fragment)` is a plain suspend function. It runs `fetchProfileList(fragment)` inside `withContext(Dispatchers.IO)`. Back on the caller's context it handles the result, and in one path it ends with `fragment.dismiss()`. The problem is its shape. The PIN entry deleter and the OTP profile loader are becoming classes: each holds its fragment, takes an optional `Continuation<*>`, and implements `suspend (CoroutineScope) -> Unit`. So a caller can construct one and pass it straight to `launch` on the fragment's scope. This function can't be passed that way without a lambda at each call site.

I'll follow the same pattern as those two files so the three tasks line up. The fragment becomes a private field. The body moves unchanged into `invoke`, and I close the extra brace for the class. The constructor's continuation and `invoke`'s scope argument go unused, as in the sibling classes. Every caller of `loadProfilesTask` probably needs to be rewritten to construct the task and launch it. A test should check that invoking the task still fetches on IO and still dismisses the fragment in the same path as before.